The search box listener in the UART model chooser fragment names its callback parameters with a bare `s` in both `onQueryTextChange` and `onQueryTextSubmit`. That makes the filtering logic harder to read, because the reader cannot tell which string is the live typed text and which is the submitted query. I'd like the parameters to carry descriptive names. Filtering, restore-on-empty and submit behaviour must stay exactly as they are today.

Right now the anonymous `SearchView.OnQueryTextListener` takes a String called `s` in both callbacks. In `onQueryTextChange`, an empty `s` with `mAllItems` present cancels `mFilterTask` through `TaskCanceller.cancelIfRunning` and restores the full list via `setItems(mAllItems)`. A non-empty `s` snapshots `getItems()` into `mAllItems` the first time and calls `startFilter(s)` when that snapshot isn't empty. `onQueryTextSubmit` just returns true. The only problem is readability: `s` says nothing, and it means different things in the two methods.

I'll rename the change parameter to `newText` and the submit parameter to `query`, matching the conventional naming for this listener interface, and update every use inside `onQueryTextChange`. Both occurrences are local to their method, so nothing outside the listener is affected. The order of checks, the null and emptiness conditions, and the true return values all stay identical. I'm not touching the verbose `ChooseXiaoleiListFragment_uart_model.this` qualifications either, to keep this a pure rename. No test should need to change. A check that typing filters the list, clearing restores it, and submit returns true would confirm the behaviour holds.